The depot overview import feature still observes its live data through the project's own `LiveDataObserver` interface. The wrapper that turns a transformer into an observer should work with the standard AndroidX lifecycle `Observer` instead, so it can be registered with AndroidX live data and still compare equal to equivalent observers.

`ObserverAdapter` wraps a `Transformer` handler and implements `LiveDataObserver` together with `AdapterProvider`. Its `equals` counts another object as a match only if that object is a `LiveDataObserver` and also an `AdapterProvider`, and then compares the handlers via `createAdapter()`. To hand this adapter to AndroidX live data, it has to implement `androidx.lifecycle.Observer`. I switch the import and the implemented interface. I also change the `instanceof` check in `equals`, because leaving it on `LiveDataObserver` would make the class stop matching other AndroidX-based adapters.

I keep the `AdapterProvider` side and the handler comparison as they are. Only the observer type moves. The change method the adapter overrides probably has to line up with `Observer`'s `onChanged` signature, so I need to check that. Callers that register or remove these adapters, and any other `LiveDataObserver` implementations, probably change alongside and still need a look. A test should check that two adapters built from equal transformers are equal, that equality stays symmetric, and that removing an observer through AndroidX live data still finds the matching adapter.